The home calendar's tap handler and its future-date check are wordier than they need to be. The handler looks the tapped cell up again in the list, and the check builds a flag through a temporary and an if/else. There is also an unused import. This should be tidied so the code is easier to read, with no change in behaviour.

In HomeFragment's tap listener the cell has already been fetched into `data`, yet the future-day check calls `isBig(dataList.get(position).getDay())` a second time. Both point at the same element, so using `data.getDay()` gives the same result and reads more clearly. `isBig` sets up `time = 0`, parses the date, stores the current millis in `st`, and then returns true or false through an if/else. All of that comes down to returning whether the parsed time is greater than `System.currentTimeMillis()`. The comparison stays strict. A `ParseException` is still rethrown as a `RuntimeException`, so a malformed day still crashes as it does today. Empty padding days are skipped before `isBig` is called, and the early-exit branch before the formatter is untouched. `java.util.Iterator` is unused and can go.

The same simplifications are being made in BloodSugarFragment, a few activities and a dialog, so the style stays consistent. A test could pin down that a past or today's date returns false and a future date returns true.